The fragment keeps its current style in a property called drawTextView, but that property holds a DrawStyle value (background colour, text, text size, text colour) and not a TextView. Anyone reading the undo/redo or colour-picker code is led to think a view is being copied or swapped. The font-size dialog and format navigation also use cramped local names like lin, vw and edit. The wanted outcome is naming that says what each thing is, so the styling and undo paths read correctly, with no change in behaviour for users.

Right now DrawFragment declares `var drawTextView = DrawStyle()`. Setup code writes its backgroundColor and text, then passes it to getEditor().applyStyle. The style-apply routine sets the editor's text colour, background and text size from a style and then assigns that style back to drawTextView. DrawColorListener copies drawTextView, changes either backgroundColor or textColor depending on its action, and applies the copy. The font-size slider reads drawTextView.textSize. In every one of these places the property is the style being shown now, not a view, so the name is misleading.

I'm renaming it to currentStyle. That says what it is and how it is used: the latest style the editor has applied, which the colour listener clones and the slider starts from. I could give it a name tied to undo, but the undo and redo stacks live on the editor, and this property only mirrors the last applied style. A name about undo would mislead in a new way. I'm also keeping it a public var rather than adding an accessor, because outside code writes it directly. DrawFragmentHandler assigns `fragment.drawTextView = drawStyle`, and that line has to change to `fragment.currentStyle` at the same time or the build breaks. I still need to search the rest of the project, including tests and any reflection or binding references, for other uses of the old name.

While I'm in the file, I'm cleaning up the cramped locals. In the font-size branch, lin becomes inflater and vw becomes dialogView, and both the findViewById call for slider_font_size and setView need to use the new name. In the format branch, edit becomes message, since it is the editor text passed to DrawToFormatAction. These are local renames only. The slider's comment about the Material Slider throwing when its value falls outside its range or off its step still holds: the value source is the same field under a new name.

This is about naming, so the order of operations must not change. The default background from R.color.def_draw and the message from args are still set before the first applyStyle, and the undo stack is still cleared after it, so the first style is not an undo step. The undo and redo menu items are still enabled from their stacks being non-empty after each apply.

A rename does not need new tests, but the existing ones should keep passing. One check is that after applyStyle the fragment's currentStyle is the applied instance. Another is that a colour pick produces a copy with only the chosen field changed, leaving the previous style unchanged so undo can restore it.